Every time the shelf rescans its save folder and rebuilds the localbook table, readers lose their place: a bundled or downloaded book they had partly read reopens at the start. The reading position of any book still present after the rescan should be kept.

LocalBookLoadTask clears localbook with a delete on type '1' and, per its comment, the other type too. It then reinserts a row per file with execSQL(sql, parent, path). That drops the now column, which BookReadActivity uses to store the character position of the page shown. Any rescan therefore resets progress to whatever default the table gives new rows. Keeping the delete-and-reinsert approach matters because the table must mirror the current listing. So I snapshot path to now with a select before deleting and restore it per path afterward.

I restore with a separate update after each insert. The insert sql seems to vary, and the update works whichever form it takes. Only paths that are reinserted get a value back. A vanished file's position is simply discarded, and a new file keeps the default. The snapshot runs inside the existing try, right after getWritableDatabase. A test should read into a book, trigger the rebuild, and check that now is unchanged for that path. It should also check that new files still start fresh.